The audio-to-text screen still calls the app's shared helpers under scattered, inconsistent names. Other screens (audio picker, voice-over, anchor list) are moving to one unified set of helpers, and this screen has to follow so the project builds and behaves the same everywhere. The wanted outcome has several parts. Quota errors (codes 356, 358, 359) should show the VIP prompt. The network-failure toast, file saving and the upload request should work as before. Renaming the file from the title or the rename action should open the rename dialog. Cut and translate should take non-VIP users to the pay screen.

This activity talks to several project helpers. It reads the token through `SPUtils.sp` and uploads the recording with `LhttpUtil.uploadFile`. When the recognizer answers with codes 356, 359 or 358 it calls `UtilsKt.showMessageDialog`, and on other failures it shows a toast. When the network is down it calls `UtilsKt.showToastRes` before finishing. It saves with `SaveUtils.save` and renames through `RenameUtil.showRenameDialog`. It navigates with `IntentUtils.goTo`, with a "path" extra for the cutter. Most of these names are no longer what the rest of the project uses.

In the other screens I can see the same consolidation happening. `SPUtils.sp` and `SPUtils.sharedPreferences` collapse into `SPUtils.preferences`. `showToastRes`, `toast` and `showMessage` fold into overloads of `UtilsKt.showToast`. `IntentUtils` and `launchActivity` give way to `UtilsKt.startActivity` with an optional key/value extra. `showMessageDialog` becomes `showVipDialog`, and the `LhttpUtil` request methods split into `postJson` and `postFile`. This activity is a multipart upload, so `postFile` is the match here, not `postJson`. The old names are probably gone, or about to go, so the work is to move every call site in this file to the new names and keep the behaviour the same.

The rename dialog needs the most care. The code currently uses two patterns. The title click calls `RenameUtil.showRenameDialog` directly. The other rename entry point posts a lambda to `MyApp.mainHandler`. I'll route both through `MyApp.mainHandler.post` with a `DialogRunnable` from the `unnamed` package. I'll pass it the activity, the path and the `Audio2TextAct$2` listener. The leading integer 4 presumably selects the rename dialog, but what that argument means is unclear, so I'll check `DialogRunnable` before relying on it. One small behavioural difference is worth noting: from the title click, the dialog now opens on the next main-loop pass instead of synchronously. That should be harmless, because the click already runs on the main thread. I'll also drop the `RenameUtil` import and add the `DialogRunnable` import.

Some things don't change. The storage gate stays the same: on Android R and later the dialog only opens when `Environment.isExternalStorageManager()` is true. Otherwise the title path retries through `handler.postDelayed(..., 1000)` and the other path shows the permission toast. The VIP gate on cut and translate, the "path" extra key for `AudioCutAct`, the "tokenid" key with its empty default, and the three error codes all stay as they are. I'm only renaming calls. The toast on the network-failure branch now uses the resource-id overload of `showToast`, while other branches pass a string and a boolean. Both overloads probably exist in `UtilsKt`, but that is worth confirming.

Beyond this file, anything else still calling `IntentUtils`, `RenameUtil`, `SaveUtils.save`, `showToastRes`, `showMessageDialog` or the old `SPUtils` field has to move in the same pass, or the build breaks. I'll search the project for each old name. Whether `IntentUtils` and `RenameUtil` can then be deleted depends on what else still references them.

A test should cover several flows. A recognizer reply with code 356, 358 or 359 should open the VIP dialog, and any other failure code should show a toast. The upload should carry the stored token to the flash recognizer endpoint. With no network, the activity should toast and finish. Tapping cut as a VIP should open `AudioCutAct` with the right "path" extra, and as a non-VIP it should open `VipPayAct`; translate should do the same for non-VIPs. With storage manager access granted, both the title tap and the rename action should show the rename dialog, and a completed rename should reach the listener.